The login form's presenter still depends on the old in-house helper packages: the extension functions, the custom event relay, the text and view event wrappers, the loading overlay helper, and the navigation helper with its route constants. The rest of the app now uses the shared app-level extensions, RxRelay, RxBinding, androidx Navigation and a typed Screen contract. This presenter needs to move onto the same foundations, including the renamed login state and step types, so it compiles with the rest of the app. The login form should keep working exactly as it does for users now.

Right now LoginPresenter implements an untyped Screen. It exposes actionStream, effectReaction and disposer as properties. Its actions go through an EventRelay from the relay package, and view events come from the textevents and viewevents wrappers, where editorActions reads actionId() as a method. The loading overlay is built with addLoadingView, taking titleText and descriptionText. The success effect navigates through NavigationHelper to Destinations.Home. The state it renders is SignUpState, with fields button, loading and showPasswordError, and its effects are SignUpAsyncAction values. The two text streams are shared through publish() followed by a call named h(). What h() does is unclear from the name alone, but where it sits it has to be the reference-counted connect.

Those helper packages are going away. The neighbouring screens (the route and stop search views, the payment options presenter) are moving to Screen<State, Action, Effect> with actionStream() as a function, PublishRelay, RxBinding3 textChanges and UiBinder.uiReaction. Most of this is imports and mechanical renames, so I'll follow the same pattern here rather than invent a local adapter layer. A shim would keep the old names alive and defeat the purpose of the migration.

Concretely, the class becomes Screen<LoginUiState, SignUpAction, LoginStep>. The events field turns into a Relay backed by PublishRelay.create. actionStream() returns it, and effectReaction() and getDisposer() become functions. The overlay comes from obtainLoadingView with loadingInProgressAnnouncement and loadingCompletedAnnouncement, keeping the same loading title string and an empty second value. The text streams use RxBinding's textChanges with publish().refCount(). keyEvents becomes keys. editorActions becomes editorActionEvents, which reads actionId as a property, so the parenthesised call has to go. The toolbar helpers come from app.ui. onNavigationClick takes a nullable View, because a toolbar click listener can hand over null.

In the effect reaction, uiReaction now passes the step as a parameter. The branch bodies refer to the effect through this (email, the nested LoginError checks), so I wrap them in step.run to keep that receiver. The state renderer switches to it. The renames map one to one. SignUp becomes LoginStep.Idle, and that branch navigates with Navigation.findNavController(binding.root) using an action id from R. I still need to confirm that this action leads where Destinations.Home used to, because the id name does not obviously say so. LoadOtp becomes OtpVerificationRequired, which still prefills the email. SignUpError becomes LoginError, and each of its four cases keeps its current navigation call. On the state side, button becomes canSubmit, loading becomes isLoading, showPasswordError becomes shouldShowPasswordError, and the email error cases move under LoginUiState.EmailError.

The edge cases that must survive are the suppressTextEcho guard, so an email written from state is not sent back as an action, and the filter that lets Enter and IME Done through only while the button is enabled. The MaxLengthExceeded message must still format maxLength, and a null emailError must still clear the field error. The keyboard must still be hidden while loading. The new state and step classes, obtainLoadingView, and the R import need to exist in the other modules, and any code that read the old properties on this presenter has to call the new functions instead.

Tests should check these things. Typing in either field emits OnEmailChanged or OnPasswordChanged, but setting the email from state does not echo. Enter and Done submit only while canSubmit is true. isLoading toggles the overlay's visibility. Each email error renders the right message, and shouldShowPasswordError controls the password error. Each LoginStep drives the expected navigation call.